Every support-tool check test reads back the tool's result lines and cleans up after itself by writing the same SQL by hand. Each test joins ESU_ToolResult to ESU_ToolResultDtl filtered by ToolClass, and each deletes from ESU_ToolResultDtl, ESU_ToolColumnRelation and ESU_ToolResult in the same order. That copy-paste is noisy and easy to get subtly wrong, for example by forgetting a table or the ordering. I want the tests to read and clear a tool's results through one shared place, so each test only states which columns it checks and which rows it selects.

Right now FI_MaterialValuationAreaTest, and its siblings such as TFI_BalanceInitialValuesTest, AM_Assets2VchTest, BC_FI2ConsVoucherTest, T_MaterialTest and TMM_IncomingInvoiceTest, each write out a TestHost.query that selects a few d.ResultN columns from ESU_ToolResult h joined to ESU_ToolResultDtl d on d.POID = h.OID, with h.ToolClass = ? plus a test-specific condition on a result column. The @After method runs three deletes: details, then column relations, then the header rows for the tool class. Only the selected columns and the extra predicate differ between tests. The rest is boilerplate that could drift.

I'm adding a small helper, ToolResults, in com.vellelia.erp.tool.support with two entry points. lines(tool, columns, condition) builds the same join, keeps the ToolClass bind parameter, and appends the caller's condition. clear(tool) runs the three deletes in the existing child-before-parent order. I'm passing the column list and condition as raw SQL fragments rather than modelling them. The tests already write them as d.-qualified fragments with literal values, so they move over unchanged and keep the d alias. A richer query builder would be overkill for test code. The ToolClass value stays a bind parameter as before. clear must keep running after rollback(), as the tests do now, so it deletes what the check committed.

Each test swaps its inline SQL for these calls and adds the import. Its assertions on result size and joined values stay the same. The other checks' tests listed alongside need the same edit. The existing assertions, such as exactly one row "T118M2|10|7" here, show that lines returns the same rows and column order. The cleanup should leave no ESU_ToolResult rows behind for the next run.